Several calendar and group model classes carry duplicate fields that mirror other fields. On Appointment, `state` is a copy of `exists`, kept in sync by overrides. Screens read whichever name they happen to pick. Drop the duplicate so there is one source of truth for whether an appointment was deleted.

Right now Appointment has a `state` TriState that starts as MAYBE. The class overrides `parse` and `notifyObservers` only to copy `exists` into `state`. Its doc says it is the same as exists. That gives two names for one fact, and it depends on every update path going through those two overrides. If `exists` changes some other way, `state` silently goes stale. ListItem and GroupConversation have the same pattern, and GroupConversation also has several path, URI and liked aliases. I'll clean those up alongside this one.

The simplest fix is to remove the field and both overrides outright rather than keep them synced better, since `exists` already lives on JsonRecord. With nothing else left to use it, the TriState import goes too. Every reader has to move to `exists`, such as the event view holder, which checks for MAYBE and NO. Other callers of `state` probably exist and still need a search. A test should pin that a deleted appointment renders as deleted and an unsent one as pending.